The follows screen (followers and following lists) still uses the old single-type MVI view model base and the old navigation destinations. Other screens, such as wallpaper, have moved to the typed base class and the newer navigation. Bring this screen in line: a typed state, events and effects instead of actions, and navigation to a user's profile by user id. Two parallel MVI styles and navigation schemes should not keep living side by side.

Right now FollowsViewModel extends MviViewModel typed only on ItemSelectedEvent. It overrides buildState and handleEvent and emits navigation through sendAction. currentContent has to cast state.value to FollowsState because the state is untyped. UserClickEvent navigates with NavDestination.Profile, which takes the whole user object. The new base class takes three type parameters: state, event and effect. So this becomes MviViewModel<FollowsState, ItemSelectedEvent, FollowsAction>. The overrides become initialState and onEvent, sendAction becomes sendEffect, and currentContent reads uiState.value.content with no cast. The profile route in app.navigation2 is Profile, built from event.user.userId instead of the full user.

The helper jobs call into the view model, so they change with it. CollectEventsJob calls onEvent with LoadMoreEvent. CollectStateJob collects effects instead of actions and still passes each one to navigate in arrival order. FollowUserJob and StateLoaderJob use setState instead of updateState. The title still depends only on the key type, and the content still starts as RemoteStateLoading. I also need to check that NavigateBackEvent and NavigateEvent fit the FollowsAction effect type, and that whoever handles navigation accepts the new Profile route. A test should pin down four things. currentContent is null until the first Success. A user click emits a NavigateEvent carrying Profile with that user's id. RetryEvent emits NavigateBackEvent. LoadMoreEvent from the list reaches onEvent.